The JS-bridge statistics reporting in BasicSupport reads the outcome of the return-value check through field names that no longer match the check result. Other bridge classes read the same kind of result in different ways. All callers should read one consistent shape so the bridge builds and keeps reporting the same status code and error message for each call.

Right now getInterfaceVersion and getYmmUserInfo each call Checks.checkReturn(result) twice. One call supplies statusCode to the StatisticsEvent constructor and the other supplies errorMsg to withErrorMsg. Callers are inconsistent today. Most read statusCode/errorMsg, but ShareRunnable treats checkArg's result like a pair, with first/second. The check result is being unified so it exposes code and message, and every reader has to follow. I'm renaming the accesses at the call sites rather than keeping the old names as aliases on the result type, because aliases would keep two vocabularies alive. The calls and the surrounding scenario, method, params and response data stay as they are. I'm not restructuring them.

The same edit is needed in GeoSupport, DeviceSupport, NativePaymentSupport and ShareRunnable. I still need to search for any remaining readers of the old names. A test should check that, for both a valid and an invalid result, the reported event carries the same code and message the check produces.